SaleManHome's showWindowGroup still builds a throwaway DisplayMetrics object that nothing uses, and the DisplayMetrics import is kept only for that line. This is dead code that triggers static-analysis warnings. It should go without changing where the group popup appears.

In showWindowGroup, SaleManHome creates a new DisplayMetrics and never assigns or reads it. It is a statement with no effect. The vertical offset already comes from getResources().getDisplayMetrics().density: 45dp plus 30 raw pixels, so 120px at density 2. Nothing reads the orphan object, and it is probably left over from an older way of measuring the screen. Its only effect is to keep the import alive and to draw a warning. I will delete the statement and the now-unused android.util.DisplayMetrics import. I will not try to reuse the object, because filling it would add code for a value the density lookup already gives.

ShopActivity's showWindowGroup has the same pattern with an unused dm variable. I am cleaning that up in the same pass, along with a few redundant local-then-return variables in other classes. There is no behavioural change, so there is nothing new to test. A quick manual check that the popup offset is unchanged, plus a clean build with no unused-import warning, is enough.